On the room manager screen, cancelling an entry always goes through the "cancel manager" request, even when the entry is on the black list. Blacklisted users therefore can't be taken off the black list from here, and the black list section never updates. Cancelling a black list entry should remove that user from the room's black list, drop them from the black list view, and update its title count.

Right now `cancelManager` always sends the uid as `muid` to `/subroom/manage/cancel_manage`. On success, `removeManager` only scans the manager list and notifies `managerAdapter`. The screen also holds a `blackList` with its own `blackAdapter` and title. A cancel tap on a blacklisted user sends the wrong request, and even on success the row stays. I'll check whether the uid is in `blackList`. If it is, I post `buid` to `/room/remove_black`; otherwise I keep the manager path unchanged. I'd rather branch on list membership than add a separate method or a flag, because the cancel action already arrives here with only a uid. I still need to confirm the remove_black parameter name against the server.

Both request paths reuse `ManagerOperationCallback`, which leads into `removeManager`, so that method also has to find the uid in `blackList`, remove it, notify `blackAdapter` and call `updateBlackListTitle` with the new size. A small helper that returns an index keeps both lookups simple. One edge case: if a uid appeared in both lists, cancel would take the black list path, but on success both lists would drop it. A test should check the endpoint and parameter for each kind of entry, and check that after success the black list shrinks and its title shows the new count.